SessionData opens its shared preferences with a bare 0 as the mode, in both constructors. A comment has to explain that 0 means private. Readers should be able to see the access mode from the code itself. How the preferences are stored and used should not change.

Both SessionData constructors call getSharedPreferences(PREF_NAME, 0). The context-taking constructor has a comment saying that mode 0 is Context.MODE_PRIVATE. The no-argument constructor has no comment, so there the 0 is unexplained. The value is correct. The problem is that it is a magic number, and the only thing keeping its meaning clear is a comment that can drift away from the code. I plan to pass Context.MODE_PRIVATE by name in both places. That constant is 0, so the file still opens the same way and the stored data stays as it is. After that, the part of the comment that names the mode is redundant and should go. I keep the remark that the single editor is shared by all setters and that each setter commits at once, because that is still true and still useful.

Only the context-taking constructor creates mEditor. The no-argument one sets only mPref, and I leave that as it is. This fits with the other cleanups going along with it, which swap bare message-type numbers for named constants and fix misleading names. No caller or other file has to change. No new test is needed beyond checking that a session value written before the change is still read back afterward.